The data-binding inflation test in LayoutInflateTest skips itself whenever the generated binding mapper is missing from the build. A broken or absent binding setup then passes quietly instead of failing. The binding classes are now part of the build, so this test should always run and fail loudly.

Right now everyDataBindingLayoutBinds starts by probing for androidx.databinding.DataBinderMapperImpl with Class.forName. If that throws ClassNotFoundException, assumeTrue with the message "the binding classes are not in the build yet" turns the test into a skip. That guard made sense while data binding was being wired in. Other tests now use generated bindings directly, for example SortFilterBarJobTest imports app.databinding.SortFilterBinding, so the mapper should always be there. Keeping the guard only hides regressions: if binding generation broke, this test would report as skipped rather than red.

I'm deleting the probe and the assumption outright. I'm not turning them into an assertion, because if the mapper is missing, the inflation loop will fail anyway with more specific failures. Dropping the call also leaves the static import of Assume unused, so that import goes. The rest of the test stays as it is: the context, the inflater and the failures list. The test should now run unconditionally and fail whenever any data-binding layout does not bind.